The download query helpers do not build against the Realm query API or the current download model. They call single-letter methods on RealmQuery whose meaning cannot be read from the code, and they refer to per-type constants on Download that the model now defines differently. Please make these helpers compile against the real RealmQuery methods and the model's current set of file kinds. Each lookup, "older than" filter and clear operation must keep doing what it does today, because downloaded files for ads, apps, categories, messages and sheets are found, refreshed and deleted through them.

Every helper here builds a RealmQuery on Download. Right now each one goes through short calls like p, n, m, S, c, V, k and b, and the clear functions end with v().c(). From the context I can match them up. p takes a string field and value, n an int, m a boolean, all as equality tests. S compares requestTimeInSeconds as an upper bound. The c/V/k run wraps the alternative types in a group joined by "or". Where these names come from is unclear, and they are not the RealmQuery API. Worse, c means "open group" on a query but something else after v(), where v() plainly yields results that c() then deletes. One letter meaning two things depending on the receiver is a good reason to stop guessing and use the real names.

So I map each call to what RealmQuery offers. All the equality overloads become equalTo, the group becomes beginGroup / or / endGroup, the time bound becomes lessThan, and the clear step becomes findAll().deleteAllFromRealm(). Keeping the existing apply-block shape means only the call names change. Each function keeps its signature and its place in the chain, so the ToDelete variants still just add the time condition on top of the base query. The stray b() that sits between the typeId test and the group in the sheet query reads as an explicit and(). I keep it as and() even though it is implicit, so the query still reads as "typeId and (one of these types)".

The other half of the break is the type constants. Download no longer carries TYPE_* fields. It exposes its kinds through Download.ImageRequestKind, with functions such as appImage(), adImage(), messageImage() and so on. I have to choose which kinds belong to each owner. Ads take adImage and adFullscreenImage. Apps take appImage and appLogo. Categories take categoryImage and categoryGpx. Messages take messageImage. Sheets take all six sheet kinds: preview, file, game, gameHi, actionButtonFile and photo. The sheet list is the one to check hardest. If a kind is left out, its records survive a sheet clear while the files on disk are deleted.

On the file side, clearDownloadsFromCategory deletes two directories. The image one is now reached through DownloadHelper.getCategoryDir instead of getCategoriesPicturesDir. I still need to confirm that DownloadHelper defines it, and that the other getters used here (getAdDir, getMessageDir, getSheetPicturesDir, getSheetFilesDir, getCategoryDownloadDir) still exist under those names. The imports elsewhere in the project are shifting at the same time, so the callers of queryDownload and its siblings probably need a pass too.

Some details must stay exact. lessThan is strict, so a record whose requestTimeInSeconds equals the given time is kept, as I read S today. deleteAllFromRealm on an empty result is harmless, which matches the comment that the directory is removed even when no record matches. The delete needs a write transaction. That is the callers' business and stays unchanged here, but it is worth a check. Without the explicit group, typeId would bind only to the first type, so beginGroup/endGroup must enclose every or-branch.

A test should use an in-memory Realm with records of mixed kinds and owners. It should check that each From* query returns only the owner's records of the listed kinds and no record with another typeId. It should check that a ToDelete query excludes a record exactly at the cutoff and includes one just below it. It should check that each clear leaves other owners' records untouched. For the two not-downloaded queries, it should check the required and onDemand combinations.